When an existing contragent is loaded for editing, its network field is filled with the network's name instead of its ID. The column is named Network_ID, and a name in it probably breaks selecting the network or saving it back. The loaded record should carry the actual network identifier.

The query in DbRequestCreateEditContragent builds the edit record from tblParentCompaniesCustomField. It matches the FS1 custom field value against tblNetworks.Network_Name and aliases the result as Network_ID, but the subquery selects n.Network_Name. So the "ID" column holds a string name. The next subquery, with the same join and LIMIT 1, correctly selects n.NetworkType_ID. The fix is to select n.Network_ID in the first subquery. That keeps the existing join, which looks up the network by name because FS1 stores the name, and returns the key the alias promises. I don't want to change how FS1 is matched or rename the alias, since whatever reads Network_ID probably expects an identifier.

Edge cases: when FS1 is empty or matches no network, the subquery still yields NULL, as before. When several networks share a name, LIMIT 1 picks one arbitrarily, but that is unchanged. I should check that the consumer reads this column as an integer. A test should load a company whose FS1 names a known network and assert that Network_ID equals that network's ID and matches the row NetworkType_Id comes from.